The class `e` takes and builds its in-memory buffers through the internal stream types `ad` and `am`. The rest of the codebase is moving to the shared `com.aspose.ms.System.IO` stream types. Until `e` does the same, callers that hold a `Stream` cannot hand it to `do__3` without converting it first.

Today `do__2` makes an `ad`, wraps it through `do__3` into an `f`, writes `data` to it, and returns the bytes through `goto_()`. `do__3` takes an `am` and passes it to `f` along with `key`, `0` and `keyLength`. Other classes, such as `vd`, `vj`, `PngRenderTask` and `VideoExCollection`, now use `MemoryStream` and `Stream` from `com.aspose.ms.System.IO`, so `e` should follow. I swap the imports, create a `MemoryStream` in `do__2`, and widen `do__3` to take a `Stream`. This assumes `MemoryStream` keeps the `goto_()` method and the try/finally cleanup that the current code uses.

The `f` constructor probably also needs to take a `Stream`. I need to check that it changes at the same time, or `do__3` will not compile. Anyone else calling `do__3` with an `am` needs a look too. A test should check that `do__2` gives the same bytes for a given key and input as before, including an empty array.